The video caching object and the unlock button both build their coroutine job through a helper in the reviews feed module. That drags a feature-module dependency into shared UI and media code. They should build their own job directly so they no longer depend on the reviews feed code.

Right now ExoPlayerVideoCaching builds its coroutine scope from Dispatchers.IO plus ReviewsFeedUtils.createDefaultJob(). ZUnlockButton gets its job from the same helper. The only reason either imports com.zomato.reviewsFeed.utils.ReviewsFeedUtils is this one call. That couples shared player and UI code to the reviews feed package, which is the wrong direction for a dependency. I'm replacing the call with kotlinx.coroutines.SupervisorJob() at each call site. A supervisor job keeps one failed caching coroutine from cancelling its siblings, and I expect the helper already returned one, so behaviour should stay the same. I still need to confirm what createDefaultJob() actually returns before calling this a pure refactor.

The other option is to move the helper into a shared utility module. For a one-line factory that adds indirection without any real benefit. The button cancels its job on detach, so the job type only decides how a failure in one child affects the others. Other callers of the helper probably exist in further files and need the same change. I'll check that none of them depended on anything special the helper did. A test should pin down that a failing child in the caching scope leaves other running work alive.